The activities in the app are full of casts that no longer do anything. Every view lookup such as `(TextView) findViewById(...)` or `(ListView) findViewById(...)` still has a cast. So does every `!((String) value).equals("1")` check in the `onProgress` callbacks, even though `value` has just passed an `instanceof String` test. The IDE and lint flag all of these as redundant, and they make the code noisy. I want these redundant casts cleaned out of GivenItemsActivity and the other activities, with no change in behaviour, so real warnings stand out.

At present GivenItemsActivity casts the result of every `findViewById` call. It does this in the adapter's `getView` for the title, amount and date `TextView`s, and in `onCreate` for the list, the pick container, the pick text, the amount input and the add button. `findViewById` is probably generic over the view type in the SDK level we build against, so the target type of the assignment already fixes the return type and the casts are dead weight. The two `onProgress` callbacks also cast `value` to `String` just to call `equals("1")`. `equals` is declared on `Object`, so that call dispatches to `String.equals` with or without the cast.

The fix is to drop those casts and keep everything else the same. I keep the `(String) value` cast inside `showError(...)`, because `showError` presumably takes a `String` and the static type there is still `Object`. I also keep `(ViewHolder) convertView.getTag()` and `(Activity) context`, since `getTag()` returns `Object` and `context` is a `Context`. An alternative is to declare the fields as plain `View`, but that would break the calls that rely on the specific types. The same pattern appears in OperationsPickingActivity, AnalysisActivity, PACSActivity, NewAnalysisActivity and ConsultationsActivity, and probably in other activities too, so I apply the same cleanup across all of them.

One edge case matters. Removing a `findViewById` cast moves the check from an explicit cast to an implicit one at the same assignment. A layout whose view has the wrong type therefore still fails at that point with a `ClassCastException`, just as before. Nothing user-facing changes. A test should confirm that the project compiles, that each screen still inflates and binds its views, and that an `onProgress` value of "1" shows the success toast while any other string shows the error.